The scaling flags that activities pass to ScaleParams use lowercase-prefixed names such as s_SIZE and s_TEXT_SIZE, even though they are constants. This goes against the project's naming convention for constants and makes them look like mutable fields at every call site. NetworkIO's named arguments are being aligned across the codebase at the same time, so callers that still use the old argument names will no longer compile. All callers, including the word-information and dictionary screens, should build against the updated names with no change in how views are scaled or how requests finish.

In this manager, every view that needs resizing goes through act.ScaleParams with a bitmask made from the activity's flags, such as s_SIZE, s_PADDING, s_MARGIN, s_TEXT_SIZE, s_HEIGHT and s_HEIGHT_M, combined with `or`. That covers the edit bar, the dictionary buttons built in UpdateDictionaryList, the download-progress dialog and the rows of the dictionary list. Network work goes through NetworkIO, with the finishing callback passed under the named argument callBack. That includes fetching dictionarylist.php and downloading pronunciation files.

The flags are constants on ZActivity, and I am moving them to the S_ prefix so they read as constants. Other callers are being converted the same way: PurchaseManager, PartActionDialog and LoginActivity all switch to S_PADDING, S_TEXT_SIZE and the rest. Once ZActivity drops the old names, every place here that uses them fails to compile. The fix in this file is mechanical. Each s_ flag becomes its S_ counterpart, and each mask keeps the same set of bits, so the scaling result must stay identical. I will not add aliases for the old names, because two spellings of one constant would defeat the cleanup.

NetworkIO's parameter names are changing in the same pass. Elsewhere, queryParams becomes getParameters and requestBody becomes json, while PurchaseManager already uses onFinish for the completion lambda. That shows onFinish is the callback name going forward. Here, the two NetworkIO calls that pass callBack have to pass onFinish instead. The callback objects stay as they are: the plain callback in the dictionary-list fetch, and PronounceDownloadCallback(file, act, url) for pronunciations. The positional arguments are unchanged, so the RETURN_BYTE_ARRAY and RETURN_FILE paths behave as before.

The pronunciation download also passes useTor = true, and that argument goes away from this call. It probably no longer exists on NetworkIO. I still need to check what NetworkIO now does for this request by default. If routing was meant to stay the same, that decision belongs inside NetworkIO rather than at this call site. The duplicate-download guard around this call is untouched: downloadingUrls is checked and filled before Start. That guard does not depend on how the request is routed.

Other things need a look. I should search the rest of the project for any remaining s_ flag or callBack = usage, since files beyond these will break the same way. I also need to confirm that s_HEIGHT_M has an S_HEIGHT_M equivalent, because it is used only on the list-item buttons here. The ScaleParams overloads that take an id and those that take a View both stay in use. Only the flag argument changes.

Most of this is checked by the compiler, since any missed name is a build error. Beyond a clean build, a test should check two things. First, opening the word-information panel and the dictionary list dialog should give the same scaled sizes, paddings and text sizes as before. Second, the dictionary-list fetch and a pronunciation download should still call the callback: with true and the bytes on success, or with the file for pronunciations. A pronunciation request for a URL already in downloadingUrls should still start no second download.